On the Huawei authentication choose screen, submitting can go ahead as soon as an image is picked, even if its upload to storage is still running or has failed. The request then carries an empty URL or the URL of an earlier image. Submitting should only be allowed once each required image (licence, ID front, ID back) has actually finished uploading. The progress dialog should also not stay stuck after the request-5 response. Leaving the screen should stop pending network work and release the storage client, so nothing keeps running or leaks after the activity is gone.

Right now takeSuccess sets the path fields blImg, idJust and idBack as soon as an image is picked, and then calls yingyezhizhao, idcardImg or idcardBackIMg. A local file is uploaded on a worker thread, and only a status 200 sets the matching URL field. An http path is copied across with no upload. But upLoadPhoto validates against the path fields. So a user can pick a licence image and tap submit at once. The check passes while blImgurl is still null, or "" from initUi, or still holds the URL of a previously uploaded image. That stale case is the worst one: the javadoc on yingyezhizhao says a failed upload keeps the previous value, so the server can receive a URL for an image the user has already replaced.

The fix that matches the real requirement is to validate what is actually sent, which is the URL fields. I switch the image checks in upLoadPhoto, for both the company and the personal branch, from blImg, idJust and idBack to blImgurl, idJusturl and idBackurl. That is not enough alone, because a stale URL would still pass. So takeSuccess clears the matching URL field to "" right before it starts the upload. The URL then stays empty until that particular upload succeeds. After a failure it stays empty and the toast asks the user to upload again. I could add per-image "uploading" flags or block the submit button while an upload runs. But clearing the URL gives the same result with state that already exists. The http-path branch still copies the URL synchronously, so re-selecting a remote image works as before.

The worker thread writes the URL fields and the UI thread reads them in upLoadPhoto. So I mark those fields volatile, so that the main thread sees a completed upload without relying on some other happens-before edge. The writes are single reference assignments, so volatile is enough here and no lock is needed. The path fields are only touched on the main thread and stay as they are.

Request 5 currently keeps the progress dialog up on success, on the idea that it flows straight into a save or an upload. onFinish skips what == 5, and only the failure path and onFailed dismiss it. With uploads now decoupled and validated by URL, that chain is not guaranteed to reopen or close the dialog. I dismiss it at the top of the case 5 handler. Any save or submit it then starts shows the dialog again. I update the onFinish comment to say this, and keep the skip for 5 so it does not dismiss twice for no reason.

onDestroy does nothing beyond super today. So queued requests can still call back into a dead activity, and the OBS client stays open. I cancel everything on mQueue, stop it, and close obsClient. I catch the IOException that close declares and only log it, since there is nothing useful to do on teardown. A background upload that is still running may still try to assign a URL field afterwards. That is harmless, but it is worth checking whether its callbacks touch views.

Tests should pin down these cases. Picking an image and submitting before the upload finishes shows the "请上传…" toast. A failed upload after an earlier successful one also blocks the submit. A successful upload lets the submit through. An http-path image passes without an upload. After a request-5 response, the dialog is not left showing. Destroying the activity during an upload does not crash.